On the activity detail list, the struck-through original price loses the text's other paint settings, such as smoothing, when drawn. Re-binding a row that shows the discount countdown can fail or stack duplicate countdowns. Both should behave correctly on every bind.

Right now the old-price view calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so flags like anti-aliasing are probably wiped and the price renders rough. The fix is to OR the strike-through bit into getFlags() so the existing flags survive. Clearing the flag is a separate question. Holders are recycled, so the view always wants strike-through here and adding it repeatedly is harmless.

The countdown is the bigger problem. Every bind that reaches the countdown branch calls timer.schedule(countdownTask, 0, 1000) with the same Timer and the same task. A TimerTask can only be scheduled once, so a second bind probably throws IllegalStateException. Even if it didn't, periodic ticks would pile up. The Timer API doesn't allow rescheduling a task, so I cancel the old timer, create a new Timer, and build a fresh AutoScrollTask2(this) before scheduling. A test should bind the same position twice without a crash, confirm the countdown ticks once per second, and check that the paint keeps anti-aliasing after binding.